The My CM subscription screen no longer builds after the subscription view model, the navigator, the subscription state types and the subscriber content composable were renamed and reshaped. It still uses the old factory method, state flows, event streams, navigation callbacks, state class names and content parameter names.

I want the screen to compile and behave exactly as before. That covers loading placeholders, subscriber and non-subscriber content, and the full-screen error. When a subscription cancel completes, the screen should open the cancel feedback flow. It matters because the subscription section is unusable until the screen works again.

Today the screen gets its subscription view model through a factory that calls `myCmSubscriptionViewModel()` on the presentation component. It collects `viewModel.displayState` as the plan data and `myCmViewModel.uiState` as the screen state. It then switches on `SubscriptionState.LoadingState`, `SubscriberState`, `NonSubscriberState` and `ErrorState`, passing `state` and `loading` into the content composables. It also wires `trackingEvents` to `actions.navigateDestination` and `cancelEvents` to `actions.onCancel()`. Those names no longer match their owners. The flow fragment now asks the component for `membershipSubscriptionViewModel()` to build a `MyCmSubscriptionViewModel`. The subscriber composable is now `MembershipSubscriberContent`, which takes `display`, `isRefreshing` and a nullable view model, and its `display` type is `SubscriptionState.SubscriberData`.

The fix is to re-point each call site at the current API rather than bring back the old names. I'll import `MembershipSubscriberContent` under the alias `MyCmSubscriberContent`, so the `when` branches read the same and the rename stays contained. The factory switches to `membershipSubscriptionViewModel()`. Plan data comes from `viewModel.uiState` and the screen state from `myCmViewModel.displayStateFlow`. The branches match `Loading`, `SubscriberData`, `NonSubscriberData` and `Error`, and `showFullScreenError` takes `errorDisplay`. The subscriber content gets `isRefreshing` and the non-subscriber content gets `isLoading`. I'll still need to confirm those parameter names against `MyCmNonSubscriberContent`.

On events, `trackingEvents` now goes to `actions.navigateTo`. The cancel path gets a real change, not just a rename. After a successful cancel, the view model hides its new `cancelSheetVisible` sheet and emits on `_selectCurrencyTrigger`. That trigger probably backs `selectCurrencyEvents`, despite the unclear name. So the screen should collect `selectCurrencyEvents` and call `actions.openCancelFeedback()`, instead of listening to a `cancelEvents` stream that no longer carries the signal. The other collectors stay as they are: the cancel-subscription and edit-payment events still call `clearPromo()` and `loadData()` on the outer view model, and `updateEvents` still goes to `navigateExternal`.

One subtle point: `onEvent = myCmViewModel::onEvent` only compiles because `onEvent` is no longer `suspend`. It now launches its own work in the view model scope. A suspend function reference would not fit the `(SubscriptionDetailsAction) -> Unit` parameter. So I'm relying on that view model change instead of wrapping each call in a composable coroutine scope. That is simpler, and it means the work outlives recomposition.

Edge cases stay as before. A null `planData` is still skipped in `launchOnCreate`, so the view model keeps its earlier data. While loading, only a `SubscriberData` or `NonSubscriberData` placeholder renders, with the loading flag set to true, and any other placeholder renders nothing. The `when` still binds `uiState` to a local `state`, because the delegated property cannot be smart-cast. The trailing `else -> Unit` stays in case the state type has more subclasses. Since the flows have no replay, an event emitted before the collectors start would be dropped, same as today.

A test should pin down the following. A `Loading` state with a subscriber placeholder renders subscriber content with `isRefreshing` true, and with a non-subscriber placeholder renders non-subscriber content with `isLoading` true. `Error` shows the full-screen error from `errorDisplay`. A completed cancel calls `openCancelFeedback` once. Tracking events reach `navigateTo`. Dispatching an action through `onEvent` works without a caller-supplied coroutine.